Debug logging across the widget library goes through several cryptically named entry points, such as Logger.b, Logger.d and k_2.b, with a flag like Logger.DEBUG or k_2.a guarding some calls. That makes log calls hard to read and search. Please unify them under one clearly named debug/error logging API.

In ProgressBarWindowListener, onWindowAttached and onWindowDetached log through Logger.b with the "VProgressBar" tag. They log "onWindowAttached", "onWindowDetached" and "closeRepeat". The method name says nothing about level, and the same work elsewhere goes through Logger.d or a separate class, k_2. I want every call site on readable names: Logger.debug for debug output, Logger.error for failures, and Logger.enabled as the guard flag. Adding aliases next to the old names would keep both spellings alive, so a straight rename across callers is cleaner.

This file only needs its three Logger.b calls switched to Logger.debug, with the same tag and messages. The attach/detach behaviour stays the same, including removeOnWindowAttachListener and p(). The rename has to land in every caller at once, in both Java and Kotlin files, or the build breaks. I still need to check how Logger.debug behaves when called with a single argument. A test should confirm the three messages still appear when logging is enabled and nothing appears when it is disabled.